The creature classes assign and compare creature types, facing directions and control modes as bare integers, such as CreatureType=11 or Direction==1. Readers have to remember what each number means, and a typo silently gives a wrong but valid value. The wolf enemy, and the other creatures along with it, should use named values throughout. Gameplay and rendering must stay exactly the same.

WolfEnemy sets CreatureType to 11 and starts with Direction 2. In its update it sets Direction to 2 when moving toward Side 0 and to 1 for Side 1. It then uses Direction==1 to pick left-facing frames: 7 in the air, the walk frame plus 4 while moving, and 6 when standing. Nothing in the class says that 1 means left and 2 means right, or that 11 identifies the wolfman. The same pattern is repeated in MonkeyEnemy, RobotEnemy, StupidEnemy, HeroCreature and HeroineCreature, and the heroes also use raw ControlMode values (0, 3, 4). I want named constants on BaseCreature instead, so every subclass reads the same meaning. I'll reference the type constant through BaseCreature explicitly, since CreatureType is a field on the same object.

The values must not change, only their spelling. Creature_Direction_Left has to be 1, Creature_Direction_Right 2, and CreatureType_WolfmanEnemy 11. CreatureType is probably compared or saved elsewhere, such as in level data, collision handling or factory switches, and those places still need a look. RenderStage arithmetic stays as it is, because it depends only on which branch is taken. A simple test can check that each constant equals the literal it replaces. It can also check that a wolf moving toward Side 1 ends up on render stages 4 to 7, and one moving toward Side 0 on 0 to 3.